Several map interactions in FamilyTreeMap go wrong. Changing the size or fill colour of unit-flow symbols, or resetting their colours, is gated on whether the region-flow layer exists, not the unit-flow layer. So these actions silently do nothing or touch a missing layer. Clicking a node never hits the first node. When a hit does happen, it reports the shape's position in the array rather than the node's real identifier. The hover highlight also fails to pick up regions beyond the old highlight index, and leaks a graphics context. All of these should behave correctly.

The three target-dispatch methods branch on TrjRegionExplorer.UNITFLOW but check getRegFlowLayerId() >= 0 before calling getUnitFlowLayer(). These are the one that stores unitFlowBoundarySizes, the one that fills unitFlowFillClr, and the reset that calls resetObservationColors. That looks like a copy from the REGFLOW branch. When only one of the two flow layers is loaded, the wrong guard either skips the unit-flow update or lets it run against a layer that is probably absent. The fix is to check getUnitFlowLayerId() in each of those three places, the same way the NODE and REGFLOW branches check their own layer.

In the node hit test, the loop over map.allLayers[nodeLayerID].shapes starts at index 1, so node 0 can never be picked. It also assigns reg = i, which is just the shape's position. Every other place probably expects a node identifier. familyTreeMapConfig.getNodeIds() gives the mapping, so I start the loop at 0 and return getNodeIds()[i]. I need to make sure getNodeIds() is index-aligned with the layer's shapes and at least as long. That still needs a look where the config builds its arrays.

In the mouse-move highlight, the outer condition requires ind_f < layer.shapes.length. ind_f is the previously highlighted index, and it can go past the array after the layer is rebuilt with fewer shapes. When that happens, the whole branch is skipped and no new region gets highlighted. The bound check only matters for restoring the old outline. So I move it next to the ind_f != -1 check and keep the layer.visible and null checks outside. If the stale index is out of range, the restore step is skipped and the new highlight still happens. The graphics context obtained for this drawing is never released, so I dispose it at the end of the method. I should check that no early return exits before it and leaks the context again.

For tests, I want to pin down the following. With only a unit-flow layer present, changing its size and colour, and resetting its colours, all take effect. Clicking inside the first node returns its configured id and not 0 or -1. Ids that differ from positions come back as ids. After a layer shrinks, hovering still highlights a new region without an index error.